The withdraw component's names mislead anyone reading it. The field holding the contract Model provider is called presenterFactoryProvider, and a doc comment has to warn "despite its name" that it yields the Model. The field holding the View2 provider is called presenterProvider. The WithdrawModule instance is called view2 in the builder field, the builder setter, the constructor and initialize. These names should say what each thing holds, so the wiring reads correctly without comments working against the names. Behaviour must not change. Sibling components with the same naming problem should be brought into line the same way.

The component wires a WithdrawPresenter from two cached providers. Both are wrapped in DoubleCheck.provider inside initialize. The first is built from WithdrawModule_ProvideModelFactory, with a WithdrawModel_Factory and an AppManagerProvider assigned inline in the same expression. It yields WithdrawContract.Model. The second is built from WithdrawModule_ProvideViewFactory and yields WithdrawContract.View2. buildPresenter passes the first as the model argument and the second as the view argument to WithdrawPresenter_Factory.newInstance.

None of the names match these roles. The Model provider is presenterFactoryProvider, and the View2 provider is presenterProvider. The WithdrawModule parameter and the Builder field are view2, which suggests a view rather than a module. The doc comment on the model field opens with "Despite its name", which shows the naming already needed a warning.

I will rename the fields to modelProvider and viewProvider. I will rename every WithdrawModule variable to module: the Builder field, the withdrawModule setter parameter, the constructor parameter and the initialize parameter. I will also drop the "Despite its name" wording from the doc comment. Adding more comments instead would leave the trap in place, and every use of these names is private to this class.

The public surface stays the same. That covers builder(), the setter name withdrawModule, build(), and the constructor and initialize signatures apart from parameter names. The order of initialization also stays the same: appManagerProvider and withdrawModelProvider are still assigned inline before the model factory receives them. I need to check two things in the renamed method bodies:
- The parameter module must not shadow a field of the same name. In the Builder, this.module refers to the field and the bare name to the parameter, which is correct.
- No leftover reference to view2 or the old field names should remain. The compiler will catch any I miss, because the old identifiers will no longer exist.

The same pattern appears in WeeklyProfitComponent, TradeOrderRecordComponent and FollowOrderSettingComponent, so I will apply identical renames there to keep them consistent. TradeOrderRecordComponent's setter is already called module, so only its parameter changes. Other components probably share the pattern and still need a look.

Since this is purely a rename, the test to pin down is existing behaviour:
- build() still throws IllegalStateException when either the module or appComponent is missing.
- Two presenters built from one component share the same Model and View2 instances.
- Each buildPresenter call returns a new presenter.